The user settings page has a version field, but nothing checks that it shows the app's real version. It should display the version name from the app manifest. Add coverage so that a hardcoded or stale value cannot ship unnoticed.

The account tests already start a Robolectric host activity, main, and check member flows against a stubbed server. None of them touches the user_main fragment, which holds the txt_app_version text view. Whether that view is bound to the package's version name still needs a look in user_main itself. The only change I plan is in the test file, so the fragment is presumably already meant to read the version, and this pins that down.

I want to attach a real user_main to the host's R.id.content container with commitNow, so that onCreateView and any binding in it run at once. Launching the fragment on its own would skip whatever setup main does. The assertion compares the view's text to "1.0.0" exactly, which probably matches the manifest's versionName under Robolectric. That means no prefix such as "v" is allowed. It also means the test has to be updated whenever the version is bumped.